The RPC interface SignRpcApi exposes its four withholding-sign calls as single-letter methods a, b, c and d. The only way to know which endpoint a method hits, or which SignServiceImpl operation uses it, is to read the path annotation or the comments above it. The call sites in SignServiceImpl read as rpcApi.a(...) through rpcApi.d(...), which hides intent and makes it easy to call the wrong one. This matters most for c and d, which share the SignStatus result type. I want each call to carry a name that says what it does. Endpoints, parameters and behaviour stay exactly as they are.

Right now SignRpcApi declares four methods named a, b, c and d. Each has its own @f path under the interface-level "/web_wallet/passenger" prefix: "/withholdSign", "/withholdCancel", "/withholdPollingQuery" and "/withholdSignInfo". Each takes a params map and a main-thread callback. The interface comment maps the letters to sign, cancelSign, pollSignStatus and querySignInfo, so that mapping lives only in prose. SignServiceImpl builds its request maps and then calls rpcApi.a through rpcApi.d. Nothing in the type system stops someone from swapping c and d, because both take a k.a_2<SignStatus> callback. That mix-up would compile fine and quietly hit the wrong endpoint.

The fix is to name each method after the SignServiceImpl operation that calls it: sign, cancelSign, pollSignStatus and querySignInfo. A name based on the endpoint, such as withholdPollingQuery, was the other choice the code suggests. I prefer the service-side names because the existing comments already describe each method by its caller, and the pairing with SignService stays obvious. The annotations on every method stay the same: path, serializer, deserializer, @h body binding and the ThreadType.MAIN callback. The RPC framework probably builds requests from those annotations rather than from method names, so the wire behaviour should not move. I still need to confirm that nothing in the framework or in any proguard/keep configuration refers to these methods by name.

The documentation needs updating as well. The interface comment should stop listing letters and say instead that each call is named after its SignServiceImpl caller. The pollSignStatus comment currently says it "shares the SignStatus result type with d", and should refer to querySignInfo instead. The callers in SignServiceImpl switch to the new names, and their map-building logic stays untouched, including the optional return_url and sign_scene keys. I should search the project for any other users of rpcApi.a/b/c/d, or of SignRpcApi directly. The interface's own methods are public, so any other caller would stop compiling until it is renamed too.

For tests, the useful thing to pin down is routing. Each SignService operation should reach the RPC method bound to its own path. A mock or fake of SignRpcApi can check three things. First, that querySignInfo calls querySignInfo with only the common parameters. Second, that pollSignStatus calls pollSignStatus rather than its same-typed sibling. Third, that sign and cancelSign pass their maps and callbacks through unchanged. Those checks would catch a future swap that the compiler cannot see.